When Android recreates the activity holding the news tabs (after a rotation, a configuration change, or the process being restored), the tab fragments cannot be rebuilt. The framework needs a no-argument constructor, and the fragments only have one that takes the channel type, the channel ids and names, the image loader and a context. A recreated tab should come back showing the same channel it showed before, just as a freshly opened tab does. Today that restore path is broken for both tab fragments.

MainFragmentA, and MainFragment alongside it, has a single constructor. It stores newsType, newTypeIDS, newTypeNameS, the FinalBitmap and the Context in fields, and the class is marked @SuppressLint("ValidFragment") to get past the lint check. onActivityCreated then uses context and finalBitmap directly to build the NewsItemDao and NewsItemAdapter. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails, and even with one every field would be empty.

I want to keep the existing constructor, since the tab adapter probably calls it. In that constructor I will also put newsType, newTypeIDS and newTypeNameS into an arguments Bundle through setArguments, because arguments survive recreation. I will add a public no-argument constructor that only creates mNewsItemBiz, which is what the other constructor does too. In onActivityCreated, a null context marks a recreated instance. In that case I take the context from getActivity(), build a new FinalBitmap with FinalBitmap.create, and read the three channel fields back from getArguments(). The context and FinalBitmap are not stored in the bundle; they are rebuilt instead. That is the only workable option, because neither can be parcelled. I am keeping the SuppressLint annotation because the argument constructor remains, and I will update its comment to explain the new arrangement.

The test needs to use an activity that sets up the pager in onCreate, so recreation rebuilds it. It should drive recreate() on that activity and check that the shown list again holds the first channel's rows. The same change applies to MainFragment.